The fake Hessian stub classes under the com.taobao.hsf.com.caucho.hessian packages should build against the standard com.caucho.hessian.io types, not the relocated copies. The stubs must still compile and keep throwing when they are not loaded by Pandora Container.

The jmx stub in this file imports AbstractSerializerFactory, Deserializer, HessianProtocolException and Serializer from com.taobao.hsf.com.caucho.hessian.io. Its doc comment says no serializer or deserializer is ever produced here: every constructor and method throws. The goal is for these stubs to build on the real com.caucho.hessian.io API. So here I only swap the four imports to com.caucho.hessian.io. The class bodies stay as they are, because they only throw.

The same change has to reach the sibling stubs. The classes in com.taobao.hsf.com.caucho.hessian.io, such as ObjectHandleSerializer and RemoteDeserializer, now need explicit imports, since the types no longer come from their own package. The real JavaDeserializer apparently takes two constructor arguments, so RemoteDeserializer should call super(null, null), though I still need to check that signature. Any remaining references to the relocated types elsewhere still need a look. A test should check that the stubs compile against com.caucho Hessian and that loading or calling them outside Pandora still raises the RuntimeException that names the class loader.